The window-splitting screen's activity, together with the click listeners that reach into it, uses local and field names that obscure what they hold. A split loop calls the segment under inspection occureItem. The undo code uses di, curlist1 and di2. The segment inflater calls its view dialogView. The keyboard-hiding code uses enginm, and the drag-drop launcher uses a bare I for its intent. The button wired to btnGeneldeCalis is a field named generaldeCalisButton, which doesn't match its own resource id. These names should say what each thing is, so the split and undo logic can be read and maintained without decoding them, and nothing about how the screen behaves should change.

The activity splits window segments in four places. Two methods sweep every item in DragDropItem.getItems() and cut those that a horizontal or vertical line at ratio crosses strictly. The other two, splitSegmentAt and splitRowSegmentAt, cut a single item at a given index, and a negative ratio counts back from that item's far edge. All four call the item they are working on occureItem. It reads like a typo of "occurrence" and says nothing about the object, which is the segment being cut. In each of those methods it is the only item in play, so segment is the plain word.

The undo path is harder to follow. It pops the top of undoStack, takes the new top as di, pulls its list into curlist1, and then loops over di2 to rebuild views. When the state is pushed, the same ItemList is again called di. I'll call the snapshot state everywhere, its list savedItems, and the loop element savedItem. Those names carry the point the existing comment makes, that new items are built from saved geometry and the saved objects are not reinserted. In addSegmentView the inflated ic_pencere layout is a segment, not a dialog, so dialogView becomes segmentView. The two InputMethodManager locals named enginm become the conventional imm.

The field generaldeCalisButton is bound to R.id.btnGeneldeCalis, and "genel" is the root of that id, so the field name is just misspelled. Renaming it to geneldeCalisButton makes the field match its id. This one is not local. The field has package access, and WindowPanelClickListener sets its visibility directly through this.activity, so that listener has to change at the same time or the build breaks. I should also search the rest of the package for other references: ShowHintClickListener and the other listeners built with this probably touch the activity's fields too, and each one needs checking. The resource id stays as it is, so no layout XML changes. In OpenDragDropClickListener the Intent named I becomes intent. The extra keys pToplamCerceve, pen, pboy and pname stay exactly the same, because SurukleBirakActivity reads them back by those strings.

I'm keeping this to names only. It is tempting to tidy up more while I'm in here: the nested if that stands in for a && in the vertical sweep, the repeated getter calls, the oglen bound that is captured before the loop so that segments added during the loop are skipped, and the second piece's height argument in the vertical sweep. I'll leave every one of them exactly as it is. Changing any of them could change which segments get cut or what size the pieces come out, and folding a behaviour change into a rename makes both harder to review. The comments that describe the loop bound and the removal done after the loop stay accurate, because the logic they describe doesn't move.

The things to watch are shadowing and collisions. segment, state, savedItems, savedItem, segmentView and imm must not clash with existing fields or locals in their scopes. In the undo method, usedLength and undoStack are separate names, so there's no conflict there. Because every rename is mechanical, the compiler will catch any reference I miss, and that includes references in other classes of the package.

Tests need to show that behaviour is unchanged. Splitting a segment at y 0 with height 100 at ratio 40 should still produce two pieces with heights 40 and 60 and still add the segment's width to usedLength. A vertical cut at 400 through a segment that is 1000 wide should give pieces 400 and 600 wide. Undo should restore the previous geometry and usedLength. Selecting a segment should show both buttons, and clicking it again should hide them. The Next button should still launch the drag-drop screen with the same four extras.